When a download request finishes early, the audio cache service stays in the foreground with its notification still showing. This happens when the item is already cached or when the download cannot start, for example because the device is offline. Every exit from a download should leave the foreground state.

In AudioCacheService's download path, the normal completion probably tears down the foreground state. The early returns do not. When the cached file already exists, the code marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, but nothing releases foreground. The two else branches that return false also skip cleanup, and one of them is hit when the download cannot proceed, such as when offline. The service therefore keeps its notification with nothing running. I'll call finishActiveDownload() on each of these exits, because the normal path presumably already uses it for this cleanup. That is better than stopping foreground inline and duplicating the logic. I still need to check that finishActiveDownload is harmless when foreground may never have been entered.

In the tests, the already-in-cache case should assert that shadowOf(service).isForegroundStopped() is true once the broadcast is checked. The offline case, where downloadItem returns false and no service is started, should assert the same. These pin down that both early-exit paths release foreground.